The Memories pane's file list asks for shared content for its fixed rows (the first-load placeholder, the file tree's loading state, an empty tree, the highlights row and a bottom gap), but nothing provides them. The list cannot build or render these states until they exist.

FilesContent adds keyed items to the lazy list. It already passes UiHelpers.memoriesLoadingItem for the "memories_loading" key while LoadingState.initialLoading is true. UiHelpers holds the lambdaSlot entries, which wrap FileActionContent, but no such field, so that reference and the other fixed rows have nothing to point at. These rows capture no per-call state, unlike the agent header, banner or toolbar. FilesContent builds those with a fresh k4.g_2 on every pass. So I want one static, non-tracking k4.g_2 per row in UiHelpers, the same way the lambdaSlot fields are shared. Allocating a new wrapper on each pass would add churn for content that never changes.

I plan one content class, FilesListItems, chosen by an int: 0 for the first load, 1 for the tree loading, 2 for an empty tree, 3 for highlights, 4 for the bottom spacer. I still need to write it and check that every index draws the right row. I also need to confirm that FilesContent uses the matching field for each list key. A test should check that an initial load shows only the loading item. After loading, an empty tree should show the empty row and still end with the bottom gap.